Two problems show up on the jigsaw screens. When the last piece is placed, the spawn timer has been running the whole puzzle, so bubbles pour out one per frame instead of arriving on a steady rhythm. Leaving a puzzle also tears down things the rest of the app still needs, such as the game itself and its sounds. Completion should start one bubble and then keep a normal pace, and leaving a screen should free only that screen's own resources.

In render, spawnTimer grows by delta every frame, even before flaglist.size() reaches animalNameAll.length. Once the puzzle is finished, each frame where the timer is above spawnInterval spawns a bubble and subtracts one interval. A long puzzle therefore leaves a large backlog, and it drains as a burst of bubbles, one per frame, until the 41-bubble cap or the backlog runs out. Zeroing the timer would end the burst but lose the overshoot. Taking spawnTimer modulo spawnInterval does both: it keeps the overshoot and drops any whole intervals still owed. In normal play, with less than two intervals pending, the result is the same as subtracting. The comments describing the spacing need to say this too, and the same edit belongs on every jigsaw screen.

dispose() currently calls game.dispose() and disposes drop, click, ovazii, atlas and stars. At least the game object, and probably the sounds too, outlive this screen, and the back button goes straight to MainMenu. Instead I'll ask the asset manager to unload this screen's atlas, which was probably loaded through it. I still need to check who owns stars and the sounds. A test should confirm that a single bubble appears on completion and that another puzzle still plays sound after one is exited.